The firmware-update init presenter still depends on the old firmware logger type from the `service.fwu` package, while the other presenters now use the consolidated logger in `service.firmware`. This inconsistency should be removed so every screen shares one logger and the old naming can go away.

`FirmwareUpdateInitPresenter` injects its logger as `FirmwareUpdateFirmwareLogger` from `de.ixnora.mifare.service.fwu`. The logging now lives in `FirmwareLogger` under `de.ixnora.mifare.service.firmware`. `FirmwareUpdatePresenter` and `DeviceDetailsPresenter` are switching to that type in the same move. The screen that already used `FirmwareLogger` is only moving its import from the `fwu` package to `firmware`. If this presenter keeps asking Kodein for the old type, it either breaks the build once the old class is gone or needs a second binding for the same logger.

The fix is narrow. I change the import and the declared type of `firmwareUpdateLogger` and keep the field name, so its call sites stay as they are. This probably relies on `FirmwareLogger` offering the methods this presenter calls, which still needs a check. The Kodein module should bind `FirmwareLogger` once, and nothing should still reference the `fwu` package. A test should confirm the presenter resolves its logger from the container and still logs on init.